Several helper classes that work on behalf of the add-affirmation screen keep their reference to the AddNewAffirmation activity in a field called `affirmation`. The same code also deals with affirmation rows, ids and Affirmation objects, so lines like `this.affirmation.affirmationId` or `this.affirmation.finish()` read as if they were about the data record rather than the screen. A boolean in the callback runnable is named `state` even though it means the file was deleted. Rename these so each name says what it holds. Behaviour must not change.

Right now AffirmationInitRunnable holds the AddNewAffirmation screen in a field named `affirmation`. Action 0 uses it to reach the database, write `affirmationId`, build the static `audioPath` from the external cache dir, and attach a RecordingControlListener to `recordAudioText`. The default action builds an `Affirmation` from the screen's edit text, category, saved audio path and like flag, inserts it, then calls `finish()`. In both branches the same word stands for the activity, for the entity class `Affirmation`, and for the local `updated` row, so the reader has to keep working out which one is meant.

There is no bug to fix. The problem is only that the name misleads. My fix is to rename the field and the constructor parameter to `activity`, since that is what it is. I thought about a longer name such as `addNewAffirmation`, but `activity` is short, leaves no doubt next to `Affirmation` objects, and matches how Android code usually refers to the owning screen. I will not touch the switch on `action` or the integer action codes. Replacing them with enums or separate classes would be a bigger refactor than this cleanup calls for.

Both fields are public final, so other classes read them by name. CallbackRunnable reaches through `listener.affirmation` on a DeleteRecordingClickListener, so that listener's field has to be renamed in the same step or the build breaks. RecordingControlListener and PlaybackCompletionListener hold the activity the same way and should get the same name, so the pattern stays consistent. While I am in CallbackRunnable, I will rename `state`, whose constructor parameter is `isSaved`, to `isDeleted`. The `if` it controls runs the database update only when the file was actually removed, and `isSaved` is the name of an unrelated activity field that this same branch clears. DeleteRecordingClickListener's `i` parameter becomes `which`, the usual name for that dialog callback argument. There are probably other callers that reach these fields, and I still need to search the project for `.affirmation` on these types to find them.

As far as I can see, every rename is private to these classes or updated in every place it is used, so nothing in the logic moves. I will leave the existing oddities alone: the read-back by empty name throwing NullPointerException when nothing matches, and `audioPath` being static and appended to. The existing comments describe them, and changing them would mix a behaviour change into a rename. The comments that mention `isSaved` and `audioChanged` still name real fields, so they can stay as written.

A test here only needs to confirm that nothing changed. After the reserve step, `affirmationId` is set from the read-back row and `audioPath` ends with the recording file name built from that id. The save step writes a row with that same id and then finishes the activity. In the delete path, the update runs and `isSaved` is cleared only when the delete flag is true. A successful compile across all affected classes is the main check.